Image dimensions are read from image URLs through a helper that is imported from two different packages across the app. I want every caller, including the mall team goods list icons, to use the one shared bitmap utility, so that dimension lookup behaves the same everywhere.

In `MallTeamGoodsListViewHolder`, each entry in `active_icon_list` gets its own layout params. Its width and height come from `ImageSizeUtil.getWidth` and `getHeight` on that icon's URL, so each icon keeps its own proportions. Some files import `ImageSizeUtil` from `com.lorroro.base.utils.image` and others from `com.lorroro.base.util.image`. That looks like two copies of the same helper that can drift apart. `BitmapUtils` in `com.lorroro.base.utils.bitmap` offers `getImageWidth` and `getImageHeight` with the same call shape. Switching this file over is a one-to-one swap of the import and the two calls. The loop, the params object and `ImageLoader.load` stay as they are.

The same swap is needed in every other caller: the system message adapter, the banner holders and adapters, the order SKU icons, and the Kotlin course and store screens. It has to reach all of them before either old helper can go. The risky case is a URL that carries no size information. I still need to check that `BitmapUtils` returns the same fallback as `ImageSizeUtil`, because a zero here would hide the icon. A test should pin down that an icon URL with encoded dimensions gives the same width and height as before. It should also cover a URL with no dimensions.